The Realm proxy classes (RealmConfigRealmProxy, RealmReportRealmProxy, RealmMetricRealmProxy, RealmStatisticalValueRealmProxy) are cluttered with casts that do nothing, such as casting a String to String or a boolean to boolean. Each affected method then carries a @SuppressWarnings("cast") annotation to silence the warnings those casts produce. This noise makes the accessors and JSON import methods harder to read and hides real warnings. I want the proxies to read cleanly, with no pointless casts and no suppressions to cover them. Getting, setting and JSON import must behave exactly as they do now.

Right now every getter in these proxies checks that the Realm is valid and then reads the row with a cast in front. RealmConfigRealmProxy does `(java.lang.String)` on getString for uniqueId and `(boolean)` on getBoolean for enabled. The JSON methods do the same. createOrUpdateUsingJsonObject casts json.getString and json.getBoolean, and createUsingJsonStream casts reader.nextString and reader.nextBoolean. Because each of those casts is redundant, the methods carry @SuppressWarnings("cast"). The other proxies follow the same pattern. RealmStatisticalValueRealmProxy also casts `(java.lang.Long)` on getLong in its nullable Long getters and `(long)value` before setLong in the setters.

Nothing here is broken. The problem is that the casts say nothing the types don't already say. A String-returning call assigned to a String setter needs no cast, and neither does a boolean passed where a boolean is expected. The suppression annotation is worse than the cast, because it blankets the whole method. If a real, meaningful cast warning ever shows up in one of these methods, it would be silenced too. So I drop both the casts and the @SuppressWarnings("cast") annotations rather than keep one and not the other.

I could leave the annotations in place as a precaution, but with the casts gone they would suppress nothing. They would just mislead the next reader into thinking something needs hiding. Removing the casts alone would also be half a job, since the point is to get the warning mechanism back. I check each spot to make sure the suppression isn't also covering some other cast I'm keeping in these methods. The JSON methods cast obj to the proxy interface, but that is a reference-type cast, probably not flagged as redundant, so removing the annotation should be fine. It is still worth a compile to confirm no new cast warnings appear.

The boxed Long fields are the one place where I need to think. In the getters, getLong presumably returns a primitive long. Without the explicit `(java.lang.Long)` the return still autoboxes to Long, so the result is the same. The isNull test still returns null first, so a null cell is never read as a number. In the setters, passing `value` to setLong auto-unboxes it. That only happens in the else branch after `value == null` has been handled with setNull, so unboxing cannot throw. The behaviour is identical to the explicit `(long)value`.

Tests should pin down that behaviour is unchanged. That means string and boolean fields round-trip through the proxies, and nullable Long fields return null when unset and return the stored value otherwise. Setting null still clears the cell. JSON import via both createOrUpdateUsingJsonObject and createUsingJsonStream still fills fields, accepts null for nullable strings, and still refuses null for enabled with the same IllegalArgumentException.